On the create-opportunity screen, the date picker keeps the chosen start date in milliseconds in a field called `editOpportunityId`. The name suggests an opportunity identifier, and it sits right beside the real edit-id lazy value, so the date checks are easy to misread or break. A string field on the same screen also carries a name that probably doesn't match what it holds. I want these fields named for what they actually store, with the start/end date validation behaving exactly as it does now.

Today, when the user picks a start date, the handler accepts it in two cases: the end-date label `labelTwo` is empty, or the parsed end time is strictly greater than the picked value. When it accepts, it writes the value into `activity2.editOpportunityId` and sets `labelFour`. This happens on two paths, one with a campaign and one without. The end-date paths then accept a pick only when it is strictly greater than that same field, so an end equal to the start is refused. The only thing that tells a reader this long is a timestamp is a comment saying "editOpportunityId holds the chosen start in milliseconds." It is declared next to `editOpportunityIdLazy`, which invites exactly the mix-up I want to remove.

I am renaming the long to `selectedStartMillis` in `CreateNewOpportunityActivity` and updating all four uses in the handler. With the name saying what it holds, the explanatory comment can shrink. I prefer a rename to wrapping the value in an accessor or reusing the string date fields, because nothing about the logic is wrong. The problem is readability, and a rename changes no comparisons. Edge cases therefore stay as they are. If no start has been picked, the field keeps its default long value, and the end checks compare against that as before. That deserves a separate look, but it is not part of this change.

In the activity, the string field `startDate` also gets a new name, `coverImage`, and its initialisation changes with it. I still need to check every reader and writer of it elsewhere in the project so the rename is complete. For tests, I want to pin down four cases. A start earlier than an existing end is accepted. A start equal to or later than the end is refused. An end equal to the stored start is refused, and a later end is accepted. Each case should be covered both with and without a campaign.